With the phone in dark mode, the dialog for choosing the earthquake alert intensity has a title that is hard to read against its own panel. The title should meet the WCAG contrast minimum of 4.5:1 in the dark theme, measured as the dialog is actually drawn, not as the colours are declared. People open this dialog to decide how strong a quake must be before they are warned, so its heading needs to stay legible at night. The alert settings only open where the service runs, so any check has to reach the dialog under a Chinese locale.

The existing tests cover the intensity threshold, such as PreferenceUtils.getIntensityThreshold and the fact that no alert activity starts below it. Nothing checks how the threshold dialog looks. The dark-theme complaint is about the rendered result: the title colour and the panel behind it can each look fine alone and still clash once the window draws them. Comparing theme attributes or resource colours would not catch that. A test that draws the real window and measures the pixels would.

To reach the dialog the way a user does, I start EarthquakeRouterActivity with pref_name set to key_earthquake_alertsetting, give it window focus, idle the main looper, and tap earthquake_alert_select_ll. Several preconditions have to hold first. The policy has to be agreed through WeatherUtils, and the EAS-related settings have to be on. The default locale has to be Locale.CHINA while the activity opens, and I restore the previous locale in a finally block so other tests are not affected. For night mode, I use the night resource qualifier and also set the vivo_nightmode_used system setting to 1. I add the system setting because the app probably reads that flag as well as the configuration, but that still needs a look. A fixed w360dp-h640dp xhdpi screen keeps the layout predictable.

For the measurement, I take the latest dialog's decor view and draw it into an ARGB bitmap. I then find alertTitle's position in the window and treat its top-left pixel as the panel colour, since that corner sits above the letters. Next I scan every pixel inside the title's bounds and keep the best contrast ratio against the panel, using relative luminance plus 0.05 on each side. Taking the maximum means one well-drawn glyph pixel is enough, so antialiased edges do not produce false failures. The corner-sampling assumption breaks if the title has padding-free text starting at its origin, which is worth keeping in mind.

The test should fail while the title is unreadable and pass once it is fixed, so its message reports the measured ratio against the 4.5 threshold. The fix itself probably belongs in the dialog's night styling rather than in Java code. I still need to find where the dark dialog title colour comes from.